The registration screen no longer builds against the shared UI components. The base dialog, the toolbar, the primary button and the password field have had their parameter names changed, and the registration composables still pass arguments under the old names. The navigation entry for registration also calls the registration route with outdated callback names. The screen should compile again and keep working as it does now. Its error dialogs, back navigation, sign-up button enabling and password feedback should all behave as before, so registration stays usable while the shared components move on.

Today the registration screen can show two error dialogs. When uiState.isNoInternetErrorDialog is set it shows a dialog with the generic registration error title and a data-connection message. When uiState.isErrorDialog is set it shows the state's own title and message, falling back to generic strings. Both use BrisariaBaseDialog with named arguments dialogTitle, dialogText, onPositiveAction and onDismissAction. The toolbar takes onBackPress. The sign-up button gets `enabled`. The password field gets errorMessage, helperText, onFocusChanged and onImeAction. These names no longer match the shared components. BrisariaBaseDialog now probably expects title, message, onPositiveButtonClicked and onDismissRequest, and the other components have been renamed in the same way.

The cause is purely a naming mismatch. No behaviour needs to change, so I will rename each named argument at the call site and keep the values exactly as they are. The dialogs keep their title and message logic, including the `?:` fallbacks. Dismissing still calls the same handler as the positive button. The toolbar keeps its empty title and status bar padding and now passes onBackClick. The button gets isEnabled with the same condition, !uiState.isLoading() && uiState.isSignUpEnabled. The password field keeps the `when` over passwordRequirementResult but passes it as passwordSupportText. The support string goes in as passwordRequirement, and the focus and done handlers go in as onFocusChange and onDoneClicked. The password field's `enabled` parameter keeps its name. I could add wrapper composables that accept the old names, but that would keep two vocabularies alive for no gain. Renaming at the call site is simpler and matches where the components are going.

There are a few points to watch. The button passes its text positionally after the modifier, so I need to check that positional order is unchanged in the new signature. If a parameter moved, the wrong string could slot in without a compile error, as long as the types match. The same risk applies to any argument whose type matches a neighbour. Named arguments guard against that everywhere else. The `when` mapping is untouched. Perfect maps to null, and Long uses R.string.password_too_long with the amount. Bad and UnknownState still show the data-connection sign-in string, which is odd for password feedback, but that is out of scope here.

Other places have to follow. The navigation graph calls RegistrationRoute with onRegister and onNavigateToGmail, and those need to become onNavigateToLogin and onNavigateToEmailApp. Any previews or other callers of these shared components elsewhere probably need the same renames, so I will check the full build rather than only this screen.

A test should confirm that both dialog states show the right title and message, including the fallback when errorDialogTitle or errorDialogMessage is null. It should also check that tapping OK or dismissing calls the same callback, that the back button calls onBackClick, and that sign-up is disabled while loading or when isSignUpEnabled is false. For the password field, it should check that the supporting text matches each RequirementsResult and that the done action triggers sign-up.